When a row in the converted files list is recycled, it can keep stale state from whatever file it showed before. A cancelling or in-progress conversion may show the cancel spinner and message wrongly, or still open on tap. Each row should show only its own file's state.

In ConvertedFileViewHolder's bind logic there is a branch for a cancelling conversion. It hides rLProgressBlock and shows pBCancelConversion and tVCancelMessage. The branch for any status other than "STATUS FINISHED" shows the progress block and cVCancelConversion and sets the progress percentage. Neither branch clears a click listener on itemView. I expect the finished state sets one, so a recycled holder probably keeps it and an unfinished row can still be tapped. The in-progress branch also never hides pBCancelConversion or tVCancelMessage, so a holder that last showed a cancelling file keeps the cancel spinner and message over the progress bar.

The fix is to reset state in each branch. In the cancelling branch I clear the itemView listener. In the in-progress branch I hide the cancel views and clear the listener too. I could reset everything once at the top of the bind method, but that is a bigger rewrite of the per-branch style. Setting each branch explicitly keeps it matching what is already there. I should still check whether the finished branch hides cVCancelConversion and the progress block, which isn't settled here. A test should bind a holder to a cancelling file, rebind it to an in-progress one, and then to a finished one. It should check that the cancel views are gone during progress and that clicks do nothing until the file is finished.